On the product detail screen for a group tour line, if the user opens the appraise tab and the activity is then recreated (rotation, say), the screen fails to come back with the itinerary. Recreation should work from either tab, showing the line's content again.

AppraiseProductView has only one constructor, and it takes the total count, lineId, the Activity, the appraise list and the VerticalScrollView. When the system restores a fragment after recreation, it instantiates it through a no-argument constructor. There is none, so restoring the appraise tab breaks. Even with one, activity, lineId and myScroll would all be null in onCreateView. I could try to keep the fragment from being restored at all, but the usual pattern is a public empty constructor plus arguments. So the full constructor also stores lineId in a Bundle via setArguments. In onCreateView, when activity is null, I take getActivity(), read lineId back from the arguments, and find the scroll view by R.id.product_detail_scroll.

appraiseInfos and totalAccount are not rebuilt. Since currentPage resets to 1 and the first request asks page 1, the list probably reloads itself, but that deserves a look. The test should switch to the appraise tab, wait for appraise_product, recreate, and wait until the itinerary view is found again.